LevelTitleModel's equals() returns false whenever the other model has a bound, unbound, visibility-changed or visibility-state-changed listener set. Two identical models that both carry listeners never compare equal. The asymmetry also lets a.equals(b) differ from b.equals(a). Equality should instead require that each listener is present on both models or absent on both.

Today equals() checks only the argument's four listener fields: onBoundListener_epoxyGeneratedModel, onUnboundListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. It returns false if any of them is non-null. The receiver's fields are ignored. So a model with a listener equals one without, but not the reverse, and two models that both have listeners never match. That breaks symmetry and reflexivity, which diffing probably relies on. I'll compare whether each field is null on one side versus the other, so a listener counts only by its presence. I won't compare the listener objects themselves. Listeners are often fresh lambdas, so comparing their identity would make otherwise identical models unequal again. The null-safe title check that follows stays as it is.

hashCode probably needs a look so that it uses the same presence-only rule for listeners. Equal models must hash equally. Tests should check each listener separately. Set on both, or unset on both, should be equal. Set on only one should be unequal, and the result should be the same in both directions.